On the feed screen, the corner focus control still draws the old single icon button, not the focus action bar used for this control. It should show the action bar, with tap and confirm behaving as before and the same 8 of padding. An item's cover image should also reliably fill its whole card area.

Right now the focus control in the corner goes through FocusBarKt.FocusIconButton. It gets onFocusClick and onConfirm, the focus modifier padded by 8, the composer and flags 48. I want FocusActionBar there with exactly those arguments, so click handling, the separate long-press menu path and the placement stay as they are. What I still need to check is whether FocusActionBar takes parameters in the same order and reads the changed flags the same way. If it does not, the 48 would be wrong. The showReward logic that follows reads focusGoldRewardReady from the UI state, and I leave it alone.

For the cover image, AvatarImage is currently handed the shared local fillMaxSize modifier. That local probably carries more than a plain fill, or is shared with the background painter. Instead I build a fresh full-fraction fill, y0_2.d with 1.0F, on the base modifier. That makes the image sizing independent of whatever that local holds. The guard stays the same: the image shows only for a non-blank cover URL, and otherwise the other branch runs. A test should check two things. The feed shows the action bar and routes taps to onFocusClick and confirm to onConfirm. A card with a cover URL draws the image at full size, while a blank URL keeps the fallback.